Several UI test classes each carry their own private copy of the same helper pair: one checks whether a screen holds some text, the other finds the first text view under a view whose text contains a string. The orders and coupon tests duplicate this code, and the shared screen helpers hold a third, subtly different text search that needs an exact match and skips hidden views. Keep one shared copy of the "contains" lookup so the tests stop drifting apart, and make it clear which search matches exactly and which matches by substring.

Right now OrdersTest ends with two private helpers. `shows(Activity, String)` starts at the activity's decor view and calls `find(View, String)`. `find` walks the tree depth-first and returns the first `TextView` whose text contains the string. It ignores visibility. CouponTest has the same two methods at package visibility, so that copy is already half-shared. ShopScreens has `withText`, which is a different search: it gives up on any view that is not VISIBLE and wants the whole text to be equal. ShopScreens.rowOf and the theme, search and mall tests depend on it.

The duplication is the problem, and the mismatch makes it worse. Anyone reaching for a text lookup now picks between three helpers that behave differently, and the names do not say how. In OrdersTest the waits on "支付成功，等待商家发货", "待发货" and "交易完成" use substring matching across the whole window, and so do "共1条" and the footer's "提交". In the theme, search and mall tests the calls need exact, visible hits. I don't want either group's behaviour to change. I only want each behaviour to live in one place, under a name that says what it does.

One option is to fold everything into `withText` with flags, but that hides the difference at every call site. So I will give ShopScreens the substring pair, `shows` and `containing`, with the same semantics as the private copies, and doc comments that say "shown or not" and "holds this text". The exact, visible search moves to `AppRun.find`. I should still check that AppRun.find really keeps the visibility check and the equality match that `withText` had. If it doesn't, the theme, search and mall waits could pass too early on a hidden or partial match. `rowOf` will call `AppRun.find`, so it keeps its exact-match behaviour.

In OrdersTest, every `shows(...)` becomes `ShopScreens.shows(...)`. The footer lookup becomes `ShopScreens.containing(AppRun.row(goods, 1), "提交")`, and the two private methods go away. The local `text` helper stays, since it does something else. CouponTest gets the same treatment and loses its `ViewGroup` import. I need to check whether OrdersTest still uses `ViewGroup` anywhere else before I drop its import too. I also need to search the rest of the test sources for callers of `CouponTest.shows` or `CouponTest.find`. Those methods were package-visible, so another test may be using them. ThemeTest, SearchTest and HaowuMallTest move from `ShopScreens.withText` to `AppRun.find`.

The suites are the test here. Every moved assertion should still pass, and a failing one would show that a call site ended up with the wrong matching rule. The "提交" lookup is the one most likely to break, because it depends on substring matching inside the footer row. The logistics wait would not break if that text sits in a view that is not visible, since the substring helper deliberately does not check visibility. Running the theme, search and mall tests confirms that `AppRun.find` still matches exactly.